The automated check calls that carrier drivers send report speed and heading swapped: the velocity field carries the truck's course and the course field carries its speed. Dispatch sees wrong movement data on every automated call-in. Each value should go in its own field.

In CarrierDriverAutoCheckCallJobService, latitude, longitude and accuracy go into requestParams correctly. But "velocity" is filled from String.valueOf(bearing) and "course" from String.valueOf(speed). The two variables are computed properly and then sent under each other's keys. The fix is to swap them back. The speed and bearing calculations can stay as they are, and the "automated" flag and the null-requestParams path are unaffected.

The existing test only counts that a second call-in arrives for movement 1005, so it cannot catch this. I'll give the last known GPS fix a bearing of 90 and a speed of 10 m/s. I'll also zero velocity and course on the server's call-in 2, probably so that stale values can't make the check pass by accident. After runJob(1), I'll read the second stored call-in and assert that course is "90.0". I'll assert that velocity starts with "22.36", which is 10 m/s in miles per hour, so speed is probably converted upstream. Using a prefix keeps the check tolerant of float formatting.